The music player's code is full of misspelled names: the seek, pause and play-mode methods on the service binder, the lyric refresh handling, the notification flag, and a broadcast extra key for the pause button. They make the API awkward to call, hard to search for and easy to get wrong. These names should be spelled correctly throughout the player, its binder interface and the lyric view. The player tests need to keep passing against the corrected names, so that playback, seeking and lyric behaviour stay the same.

The service binder now exposes methods named seeKTo, setPalyerMode and getPalyerMode. The player test calls these directly: it changes the play mode to one-track and all-tracks repeat to check next/pre positions, and it seeks to 5600 and 9500 ms to move the lyric view's index. It also checks that the last broadcast after next() carries a true boolean under the key "isPuasr_button". Since I am correcting these names in the service, its AIDL-backed binder, the activity (palyerService, form_Notification, LYSIC) and ShowLyricText (setShowNextLysic, datel), the test no longer compiles until it uses setPlayerMode and seekTo.

The extra key differs from the method renames. It is a runtime string, not a compiled symbol. If I rename it to "isPause_button" in the test, the code that puts it on the broadcast intent has to change to the same string. Otherwise the test reads the default false and fails while the code still compiles. The receiver that reads the extra probably needs the same update too, and I still need to check where both live. By contrast, I am leaving the broadcast action values as they are ("...musicpuase", "...serviceclose") and renaming only the Java constants. Those strings may be matched by intent filters, so changing them would alter behaviour, not just spelling. Unlike those, the "from_Notification" extra does change: the service's putExtra and the activity's getBooleanExtra have to agree on it.

For the test, the assertions stay the same in substance. The same positions come back after next/pre under each mode, the lyric index reaches 1 and then 2 after the seeks, and the pause-button extra is true. Only the called names and the extra key change.